Every test step helper sets the phone up on its own before a scenario: storage mounted, permissions granted, cameras registered. The same setup is spread across contact, chat, call, SDK and system steps. It drifts and clutters the scenarios. The phone should be set up in one place, so each step only states what is special about it.

Today `ContactSteps.home` sets `AppHost.otherApps = AppHost::userAllowsPermissions`, then separately calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before merging `BASE_CONFIG` with the caller's config into `AppHost.serverConfig`. The chat, SDK, call and system step helpers repeat that mount call. Several of them also grant storage, camera, contacts or location permissions by hand, or register cameras. It is baseline phone state, so it probably belongs in one shared setup, most likely in `AppHost`, which the other steps already rely on. I am leaving each helper to declare only what differs, such as Wi-Fi or user consent through `userAllowsPermissions`.

Here I only drop the mount call and its now-unused `Environment` and `ShadowEnvironment` imports. The `otherApps` line stays, since consent is still per scenario. I still need to confirm that the shared setup mounts storage before `serverConfig` and registration run. A contacts scenario should still pass once it no longer mounts storage itself, which shows the shared default is in place.